Several problems in the user-management action need fixing together. Looking up a user code that does not exist crashes the request instead of carrying on. One operation gates access on the delete permissions even though it is not a delete. A newly created password/CA record is stamped with the logged-in operator's code instead of the user being saved. Chinese text in responses and in the generated company menu comes out garbled. Menu links also break when a URL or target contains quotes or angle brackets. Users should see correct behaviour, correct permissions and readable, well-formed pages.

Starting at the top: the handler loads a user with PrpDuserFindByPrimaryKeyCommand and then calls prpDuser.getComCode() directly. When the code from the request matches no row, the command probably returns null and the request dies with a NullPointerException before any of the later logic runs. A null-guarded ternary gives comCode null in that case, which lets the later code treat it as "no company". I'll check that the downstream uses of comCode can handle null rather than assuming it.

The permission block around the session user checks "platform.user.delete" and "platform_agentuser_delete". The surrounding code probably serves an insert operation, so this looks like a copy from the delete handler. Operators with insert rights but no delete rights are refused, and the reverse combination is let through. I'll switch both codes to their insert counterparts and keep the same "either permission suffices" structure and the same refusal message. I need to confirm that the insert permission codes exist with exactly these names in the permission setup.

When no PrpDuserCADto exists yet, the code builds a fresh one and sets its user code from user, which is the session operator. The record belongs to the user being saved, prpDuserDto, so the operator's code is wrong and could collide with the operator's own CA row. The password-life defaults stay as they are.

Encoding comes in two places. The response writer sets the content type to GB2312 but calls value.getBytes() with the platform default charset. On a server whose default is not GBK, Chinese turns into mojibake. Encoding explicitly as GBK matches the declared type, since GBK is a superset of GB2312. The menu builder returns new String(buffer.toString().getBytes("GBK")). That encodes to GBK and then decodes with the platform default, which is a no-op at best and corrupts text at worst. Returning the buffer string directly is correct, because the later write now does the single encoding step. This depends on the menu string reaching that writer or a writer with a proper charset, which still needs a look.

Finally, the menu line concatenates url and this.target straight into double-quoted attributes. A quote or bracket in either value ends the attribute early and breaks the markup. I'll add a small helper in the inner class that escapes &, <, >, double quote and single quote. It must handle & first so the other entities are not double-escaped, and it passes null through unchanged. Tests should cover these cases: a missing user code no longer throws; an operator with only insert permission passes while one with only delete permission is refused; a new CA record carries the saved user's code; Chinese text round-trips as GBK bytes; and a URL containing quotes and an ampersand comes out as &quot; and &amp; in the anchor.